The time picker preference can crash when its dialog opens if the preference has neither a stored value nor a default, because the picker has no time to show. Opening the dialog should always work, and in that case it should start at midnight (00:00).

Right now the `time` field in TimePickerPreference starts out null. onCreateDialogView reads `time.hours` and `time.minutes` to seed the TimePicker, and its comment says it relies on onSetInitialValue having set `time` first. When onSetInitialValue has neither a default nor a stored value to apply, `time` probably stays null, and building the dialog then fails with a NullPointerException. I could put a null check inside onCreateDialogView. Instead I'd rather give the field a real starting value, `new TimeOfDay(0, 0)`. That way every later reader of `time`, not just the dialog, sees a valid value. I still need to check that onSetInitialValue only replaces `time` and never sets it back to null.

The dialog comment should also say the fallback is 00:00, not that the code depends on setup order. A test should open the dialog for a preference with no default and no persisted value, and check that it shows hour 0 and minute 0 without throwing. It should also confirm that a stored value still overrides the fallback.